The repair-form tests repeat the same steps in several places: opening the area picker from the form, and checking that tapping a field before an area is chosen shows "请选择故障区域" and opens nothing. The photo-upload test also assumes the server stores attachments under fixed names like "/rsp/upload/files/1.jpg", so it breaks as soon as the fake backend names files differently. I want the tests to share these steps and to check photo uploads against the paths the submitted record actually reports. That way they stay correct if the naming changes.

The helper that picks an area does three things at once. It clicks the area field, follows into AreaListActivity, taps "宿舍区" and then "东区3栋", waits for the form to show "宿舍区东区3栋", and returns the picker. No caller seems to need the returned picker. Meanwhile areaPickerLoadsSubAreasOfTappedAreaAndReachesForm and backIconsCloseFormAndAreaPicker each copy the same two lines for clicking the field and following into the picker, because all they want is the picker itself, not a finished selection.

I will split out a small static helper that only opens the picker and returns it. pickArea then builds on that helper and returns nothing, which matches how it is used. The two tests that copied the opening steps call the new helper instead. I prefer this to keeping pickArea's return value. A helper that both returns the picker and has already driven it to a selection invites someone to use a picker whose state has moved on.

addressNeedsAreaThenComesFromItsList and projectNeedsAreaThenFillsForm begin the same way. Each opens the form, taps a field before any area exists, asserts the toast "请选择故障区域", asserts that no activity started, and then picks the area. The only difference is the view id tapped. A helper that takes the field id and returns the form with the area already chosen makes that shared precondition one line in each test. It has to be an instance method, not static, because openForm and lastToast probably depend on per-test state. I keep both assertions inside the helper so neither test loses any coverage.

The photo test has a bigger problem. Right after attaching the two photos it reads backend.uploads at "/rsp/upload/files/1.jpg" and "/rsp/upload/files/2.jpg", and after submitting it compares imglist to those two strings joined by a comma. That ties the test to one naming scheme in the fake backend, and the backend is probably changing alongside this. What matters is that each attached photo's bytes end up stored, and that the submitted record points at them in slot order. So the checks move after submit(form, "提交成功"). From there I split the record's imglist on commas, require exactly two entries, and look up each entry in backend.uploads, expecting first for entry zero and second for entry one.

Order is the edge case to watch. If the form joined paths in some other order, this still catches it, because the byte arrays differ. Reading the paths only after submitting means I no longer check uploads before submission, but the record is the real contract, so that loss is acceptable. A missing upload would make backend.uploads.get return null, and assertArrayEquals would then fail, which is what I want. The length check keeps a stray leading or middle empty entry or an extra path from slipping through, though split drops a trailing empty entry.

Beyond this test file, the fake backend probably changes how it names uploaded files. That needs a look to make sure it still fills both uploads and records. It should also keep imglist as a comma-separated list, since the new assertions split on commas. The tests should pin down three things: the refusal toast still appears for both the address and project fields, the picker helpers still reach the same final form text, and each photo's bytes are reachable through the path the record reports for it.